The reminder row content for a TaskEntity is hard to read and maintain. The title-and-due-date column refers to its function types, equality helper, padding, text composable, typography styles, theme colour and tag pattern through short, unclear names such as c6_2.b, m0.f6_2 .j and .l, and m0.e0_2 .s, so nobody can tell which style or colour the row uses. These references should use the real Kotlin and Compose Material 3 names. The row must render exactly as it does today: tag-stripped title, then due date, with an empty string for a missing date.

Today the mode-0 branch of ReminderInfoContent builds a padded column. It pads the modifier companion by 4 horizontally and 12 vertically, sets up a measure policy and composition locals, and re-keys the composite hash when the composer is inserting or the stored value no longer equals the hash. It then emits two texts. The first is the title after TagUtils.stripTags, styled from field j of whatever the style key resolves to. The second is the due date, or an empty string when dueDate is null, styled from field l and coloured from field s of another local. The logic is plain, but every library reference goes through an unclear name: a Function2 interface under a privacy package, an Intrinsics whose check is called a, a Unit from p6, a padding helper called a_2.k, c6_2.b for text, and m7.i_2 for the tag pattern.

The problem is only readability. A reader cannot tell that c6_2.b is the Material 3 Text composable, that j and l are bodyLarge and bodySmall, or that s on the colour scheme is onSurfaceVariant. Any later styling change means guessing. I want each reference to name the real API: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit, PaddingKt.padding, TextKt.Text, TypographyKt.LocalTypography cast to Typography, ColorSchemeKt.LocalColorScheme cast to ColorScheme, TextStyle, and kotlin.text.Regex.

I am keeping the call shapes as they are and not rewriting the row into higher-level Compose code. The explicit ComposerImpl calls, the default masks 65534 and 65530, and the matching p(true) that closes the column all stay, so the emitted group structure is the same. A higher-level rewrite would risk changing recomposition behaviour, and nobody asked for that. The same renaming is happening in ScheduleDetailContent, ScreenLambda and other files, so the names have to agree across the project. TagUtils.TAG_WITH_HASH has to be declared as a Regex, and LocalTypography has to be assignable to the q0.l2_2 type that styleKey keeps. Both still need a look where they are declared. The ComposerImpl.k lookup also needs checking, so the casts to Typography and ColorScheme hold when the code runs.

For edge cases, a null dueDate must still give "" so that two texts are always emitted. The hash comparison moves from Intrinsics.a to areEqual with the same boxed int argument, so the re-key condition means the same thing. The comment saying the due date takes the theme's s colour and l style while the title takes j will then describe names that no longer appear. I should probably reword it to onSurfaceVariant, bodySmall and bodyLarge, or it becomes misleading.

Other modes of this class and the unused-looking tagPattern local are outside what I mean to touch. I will leave them alone apart from the type rename.

A test should render a TaskEntity whose title contains tags and whose dueDate is null. It should assert that exactly two text nodes appear: the tag-stripped title in the bodyLarge style, and an empty due-date text in bodySmall coloured onSurfaceVariant. A second case with a real due date should show the date string in the second text. Both should match what the row produced before the rename.